Several screens import generated view-binding classes under aliases, for example RecyclerScreenBinding2 imported as RecyclerScreenBinding. The alias hides which binding a screen really uses, so readers cannot tell the variants apart. Each screen should refer to its binding class by its real name.

PaymentMethodDialog currently imports app.binding.RecyclerScreenBinding2 as RecyclerScreenBinding and inflates through the alias. Its content, dismiss and title views come from that binding's root, closeButton and emptyText. Other screens do the same thing, such as AdapterDialog, DurationPickerActivity, TicketActivity with PurchaseDetailsBinding3 aliased as ActivityTicketBinding, and ProfileActivity. The aliases make different numbered bindings look alike and send searches for the real class to the wrong name.

I want to drop the alias and use RecyclerScreenBinding2 directly in the import and the inflate call. I don't want to rename the binding classes themselves, because they are shared across screens and that would touch much more code. The behaviour stays the same, since only the name changes. The edge case is an explicit type annotation or another use of the old alias elsewhere in a file. ProfileActivity and AccessOptionsActivity have such annotations, and the remaining files still need checking for them. No new test is needed. A clean compile shows that every use of an alias has been replaced.